When the home page re-renders its data, for example on a pull-to-refresh, each carousel (banner, activity, newbie channel) registers yet another page-change listener. The listeners pile up with every refresh. In the same way, the home, shop and profile tabs keep their shared-state subscriptions after their views are gone, so a later config or announcement push can reach a fragment whose view no longer exists. After a refresh, each carousel should hold exactly one listener. Once a tab's view is destroyed, it should stop reacting to shared updates.

In HomeFragment, every render of a carousel calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, and nothing ever unregisters the old one. Each call to renderHomeData therefore adds another callback to the banner, activity and newbie-channel pagers. All of those callbacks touch the same handler and runnable on scroll-state changes. Separately, the fragment's subscriptions go into compositeDisposable, and the comment says they are cleared in onDestroy. onDestroyView, however, only nulls binding. A detached fragment keeps receiving pushes such as announcements from the shared view model. When those arrive, the subscriber probably dereferences a null binding.

I plan to keep one field per pager holding its current callback. Before each registration I unregister the previous callback and then store the new one. I prefer this to registering once in onViewCreated because the callbacks are built alongside the runnables that each render rebuilds. In onDestroyView I clear compositeDisposable before nulling binding, and I do the same in ShopFragment and ProfileFragment. I use clear rather than dispose so the same container can take subscriptions again when the view is recreated. ShopFragment also gets a null-binding guard where category data comes back, because a query may complete after the user has left the page.

The test should read the size of the pager's internal callback list before and after a second renderHomeData call, and the two counts should be equal. It should then detach the fragment, push a SysConfigVO carrying an announcement, and idle the looper. Reaching the end of the test without a crash shows the subscription was dropped along with the view.